The classify item binding sets its selected and normal backgrounds from raw integer resource IDs. These numbers break silently whenever resources get renumbered, so the wrong drawable can show or the app can crash. The background should follow the named drawable resources so selection styling stays correct.

In ItemHomeClassifyBindingImpl, when the dirty flags touch 0xd, mboundView0 gets its background from one of two hardcoded integers: 2131166372 when viewModelSelectedGet is true and 2131166371 otherwise. The code does not say which drawables those are, and generated R values can shift with any resource addition or removal. If they shift, the item shows some unrelated drawable or throws a resource-not-found error. The fix is to use the symbolic R.drawable.shape_classify_select and R.drawable.shape_classify_normal, which means importing the app's R class. The selected-to-drawable mapping stays as it is, and so does the visibility toggle of mboundView3.

Looking the names up at runtime with getIdentifier would also work, but it is slower and less clear than the compile-time references. The history item binding has the same problem with imgSelect, so I fix it the same way, using ic_select and ic_select_normal. A test should bind both selected states and check which background resource gets applied.